The projection factories in GLMatrix, makeFromFrustrum and makeOrthographic, name their depth-plane parameters "nal" and "fal", and the frustum's doc comment uses those names as well. Anyone reading the signature or the IDE hints has to guess that these are the near and far clipping distances. Separately, the inversion methods allocate their scratch copy with a bare 16 while the copy next to it uses MATRIX_SIZE. I want this code to read plainly, with the standard near/far names and a consistent size. Behaviour must stay exactly the same, because callers depend on these matrices.

Today makeFromFrustrum takes left, right, bot, top, nal and fal, and builds the usual OpenGL perspective matrix. The diagonal entries are 2*nal over the width and the height. The depth entry at 2*4+2 is -(fal+nal)/(fal-nal). Entry 2*4+3 is -1, and entry 3*4+2 is -(2*fal*nal)/(fal-nal). makeOrthographic uses the same parameter names for -2/(fal-nal) and -(fal+nal)/(fal-nal). Nothing is wrong with the math. The only problem is the names: "nal" and "fal" are unclear abbreviations, and they show up in the frustum Javadoc, which walks through an example using "nal = 1 and fal = 3".

The fix is a plain rename to near and far, applied to the parameters, every use in both bodies, and the comment text. Java parameter names are not part of the binary signature, so callers are unaffected at the call site. The argument order stays left, right, bot, top, then the near plane, then the far plane. I keep bot and top as they are. They are readable enough, and renaming them would widen the change for little gain. near and far are not reserved words in Java, so they compile fine.

I need to be careful that the rename is purely textual. If I swap the two names in even one expression, the depth mapping flips sign or scale and nothing fails to compile. I'll check each expression against the old one. Far stays first in both the sum and the difference. The product 2*far*near keeps the same factors. The orthographic terms keep far - near as the denominator.

While I'm in this file, the four inversion paths each do new float[16] and then System.arraycopy(mat, 0, src, 0, MATRIX_SIZE). Those paths are inverse(), the second inverse-style method right after it, invert() and invertAffine(). MATRIX_SIZE is used as the copy length right beside the allocation, so it is presumably 16. Using it for the allocation too keeps the buffer length and the copy length tied to one constant. If the two ever drifted apart, arraycopy would throw or copy only part of the matrix. I'm not going to restructure gaussJordan or the identity shortcuts. Those stay exactly as they are.

Edge cases are unchanged by design. right == left, top == bot or far == near still produce infinite or NaN entries, because float division does not throw, and the comment keeps saying so. I only replace the names in that sentence. The worked example in the frustum comment stays valid: near = 1 and far = 3 map z = -1 to -1 and z = -3 to 1. The orthographic comment mentions no depth names, so it needs no edit. Nothing else in the file should need to change, but I'll search the project for any remaining "nal" or "fal" mentions in docs.

For tests, I want to pin down behaviour rather than names. makeFromFrustrum(-1, 1, -1, 1, 1, 3) should give the expected entries, with a point at z = -1 landing at NDC depth -1 and z = -3 at 1. makeOrthographic(-2, 2, ...) should yield mat[0] = 0.5 and mat[12] = 0, plus a depth check with distinct near and far. I also want a round trip where invert() or inverse() times the original gives the identity, so the MATRIX_SIZE allocation is confirmed equivalent.